The network setup module is very hard to read and maintain. It builds the HTTP client, the cookie jar, certificate pins, the cache, the Gson instance and the four Retrofit instances (CDN, merchant, plus, finance), but it refers to every library type and call through short, unclear names like vh.z_2, fj.u_2, k9.f_2 and single-letter methods. Nobody can tell what a timeout, pin or converter line does without digging. I want this module, and the Dagger provider classes that depend on it, to use the real OkHttp, Retrofit, Gson and Dagger names. Runtime behaviour should stay exactly the same.

Right now NetworkModule does its work through names that say nothing. newOkHttpClientBuilder creates a builder, sets a 25-second timeout and a retry flag, and installs an in-memory cookie jar backed by a HashMap. provideOkHttpClient optionally adds pins for three hosts when the ssl_enabled flag is on, then sets a null cache and adds the ApiInterceptor. provideCacheOkHttpClient adds a 10 * 1024 * 1024 byte cache instead. The four provide*Retrofit methods differ only in base URL. provideGson sets a lower-case-with-underscores naming policy. Every one of those steps is written as something like builder.M, builder.N, builder.g, .c, .a, .b, .g, .e. That is the whole problem: the code works, but it can't be reviewed.

My plan is to map each call to the library method it stands for, based on its role and arguments, and write that name instead. The client builder becomes okhttp3.OkHttpClient.Builder with readTimeout, retryOnConnectionFailure, cookieJar, certificatePinner, cache, addInterceptor and build. The cookie jar becomes okhttp3.CookieJar with saveFromResponse and loadForRequest over okhttp3.Cookie and okhttp3.HttpUrl. The Retrofit builders use baseUrl, addCallAdapterFactory with RxJava3CallAdapterFactory, addConverterFactory with GsonConverterFactory, client and build. Gson uses GsonBuilder, setFieldNamingPolicy, setLenient and create. The logging interceptor field's type becomes HttpLoggingInterceptor. I am writing the types mostly fully qualified instead of adding imports. I also considered keeping the short names and adding comments or thin wrappers, but that leaves two vocabularies in place and still hides the real API.

The part that needs the most care is keeping semantics identical while renaming. The cookie jar stores under cookies.get(0).domain() on save and looks up by url.host() on load. It ignores an empty list, and it returns a new empty ArrayList for an unknown key, never null. I am keeping all of that exactly as it is rather than tidying it. The pins stay on the same three hosts with the same value, and the CDN host gets none. provideOkHttpClient still passes null to the cache and adds apiInterceptor after the pins. The cache client still has no pins and no interceptor.

Other code has to move with this. CdnRetrofitProvider, MerchantRetrofitProvider, PlusRetrofitProvider and FinanceRetrofitProvider switch to dagger.internal.Factory<retrofit2.Retrofit> and javax.inject.Provider. Their null checks switch to dagger.internal.Preconditions.checkNotNull with the same message. The provider factories for the API interfaces, the client and Gson probably need the same treatment. ApiInterceptor takes the Gson in its constructor, so its parameter type needs a look. I also need to check the part of provideOkHttpClient between the flag read and the pins, and any code that uses LOG_INTERCEPTOR or newOkHttpClientBuilder, because those probably call builder methods under the old names too.

One thing to check is that the Gson builder's second call really is the lenient setting and that the final call is create. That pairing is the least obvious one, and getting it wrong would quietly change parsing.

A test should pin down the built client's configuration. The read timeout should be 25 seconds and retry on connection failure should be on. The cookie jar should store by domain, ignore empty lists and return an empty, non-null list for an unknown host. When ssl_enabled is on there should be exactly the three pinned hosts, with none for the CDN. The cache should be null on the API client and 10,485,760 bytes on the cache client. The test should also check that each Retrofit instance has its expected base URL, and that provideGson maps a camelCase field to lower_case_with_underscores.